When a board is set to open in the browser, the program launches the page and shows nothing else, so the user never sees the board's address. If the browser opens the wrong thing, or the user wants the board in another browser or tab, they have no URL to go to. The address should always be printed on the command line or shown in the room, and BROWSER mode should also open the page.

Right now start() builds the file URL with the query appended, and for BROWSER it calls Room.openInBrowser, returning early when that gives true. Only when the type isn't BROWSER, or no browser could be started, does it format client.board.open.at and send it to Message.printCLI (when isCLI or room is null) or to room.setConnectInfo. So a successful launch hides the address completely. I want the address shown in every case, and the browser open to happen only in addition to that. That removes the only reason openInBrowser returns a boolean, because nothing would branch on it anymore. I'll change it to void and keep its catch that prints OPEN BROWSER ERROR, so a failed launch still gets reported.

The order matters: I show the text first and open the browser second. That way the user has the address even if the launch throws, hangs, or takes a while. Any other callers of openInBrowser that use its return value still need a look. A test should check two things: in BROWSER mode the connect info or the CLI output carries the formatted URL including the query part, and in non-BROWSER mode no browser is opened.